The test helper that runs a local HTTP server for Robolectric tests fails once more than one test class uses it. Each sandbox loads its own copy of the helper, so a second sandbox tries to start another server on the same port, and the paths served from one sandbox are missing in the other. One server, with one set of served paths, should be shared by every test class in the JVM.

At present AppHost keeps its HttpServer in a static field and its served bodies and content types in static HashMaps, and server() returns early only when that static server is non-null. Robolectric gives each sandbox its own class loader, so every sandbox sees a fresh AppHost with a null server and empty maps. The first sandbox binds PORT. The next one tries to bind it again, and whatever it registers through serve() goes into maps that the running server never reads. Now that a new test such as AudioCacheServiceTest calls serve() for a "/page" path, this matters.

One thing every sandbox shares is the JVM's system properties, and they are loaded outside the sandbox. So I keep the "running" mark there with putIfAbsent, and keep the body and type maps there with computeIfAbsent. The maps have to be ConcurrentHashMap instances: the server's handler thread reads them while tests write into them, and the JDK class is the same Class in every sandbox, so the unchecked casts hold. Holding the HttpServer object itself in a property would not help much, since the handler belongs to whichever loader created it. That is fine, because it reads the shared maps. A test should start the server from two test classes in one run and check that a path served from the second is answered.